Several activities, dialogs and adapters still wrap findViewById results in a (View) cast. The cast does nothing, because the method already returns a View, and the IDE and lint flag it as a redundant cast. These casts should be removed across the project so the warnings go away and the code reads cleaner. Behaviour must not change.

In TeamMatchMatrixsForTeamMemberActivity, both places that build a left-hand group item inflate team_match_matrixs_left_group_item. Each then looks up R.id.lines and casts the result to View before showing it for every row where i is not 0. findViewById is declared to return View, so that cast changes nothing. It is only noise, and it is the warning lint keeps raising. The TextView cast on tv_group_item still narrows the type and has to stay. I am only touching casts whose target is exactly View.

The same pattern turns up in TeamMatchLiveActivity, NewsInfoActivity, CourseInfoActivity, CommonCalendarActivity, TopMenuDialog, TeamActivityGameRuleDetailAdapter and the P2T4P4B subclass. Removing those casts belongs in the same sweep, and the rest of the project still needs a search for any I have missed. I could turn off the inspection instead, but that would also hide real redundant casts in the future. Since the compiled behaviour stays the same, no new test is needed. A clean build with the warning gone is enough to confirm it.